In the forgot-password screen, when a contact matches several accounts and the user picks one, the picked account's countdown and Send OTP button are not kept apart from the contact's own. The account's countdown overwrites the contact's timer line. After switching Mobile/Email or the reset type during that countdown, the account's Send OTP button stays disabled, so no new OTP can be sent to the newly picked account. The contact's countdown and the account's countdown should each have their own line. The contact's button should read "Get OTP", and the account's "Send OTP" should work again after a fresh lookup and pick.

Right now the binding points several names at the same two views. `btnSendOtp` is looked up as `resend_button`, which is the contact's send button. `otpTimerText` and `tvOtpTimer` are both `timer_text`, which is the contact's countdown line, and so is `usernameTimerText`. `tvResendOtp` sits on its own slot, `tv_resend_otp`. The picked account really has its own button, `send_otp_button`, at slot 21, which is also bound as `sendOtpButton`. But nothing that re-enables "btnSendOtp" reaches it. The radio listener calls `btnSendOtp.setEnabled(true)` on a choice change, and that only touches the contact's button. Meanwhile the response handler disables `sendOtpButton` and starts the account's timer on the shared `timerText` line.

So the cause is aliasing in the binding. I could patch the listener to also enable `sendOtpButton`, but the timers would still share a line. The binding comments already describe two separate things, "the contact's" and "the chosen account's", so I'd rather make the names follow that split. I'll point `btnSendOtp` at slot 21 and register a new `otp_timer_text` id at slot 16. `otpTimerText` and `tvOtpTimer` will both read from slot 16, so hiding either name hides the account's countdown. `tvResendOtp` moves onto `timer_text`, joining `usernameTimerText` as an alias for the contact's countdown. That makes the `tv_resend_otp` entry unnecessary, and I'll drop it from `sViewsWithIds`. `usernameInput` and `usernameSendButton` stay on `contact_input` and `resend_button`.

Other code has to follow this. In the response handler, the account branch should make `otpTimerText` visible instead of `timerText`. Since `btnSendOtp` no longer means the contact's button, the radio listener must also enable `resendButton` explicitly in both branches. Otherwise the contact's button would stay disabled after a switch. The listener still sets `btnSendOtp`'s text to "Send OTP". That is now correct for the account's button. The contact's button label becoming "Get OTP" probably has to come from the layout, which I still need to check, and the binding comment should say Get OTP.

For edge cases, anything else that wrote to `tvResendOtp` expecting the old slot now writes to the contact's timer line. I need to grep for uses of it. The layout must actually contain an `otp_timer_text` view, or slot 16 will be null. If the account's countdown is running and the user changes the contact type, both timers should stop. Both buttons should come back enabled.

The existing test flows tap "Get OTP" instead of "Send OTP" for the contact step, and that label change should be pinned. In the multi-account case, after picking "Fresh Parent", a test should find two separate "Seconds Remaining - 00:" lines and both "Get OTP" and "Send OTP" on screen. It should then switch to Mobile and back to Email, look up the contact again, pick the account, and confirm the account's Send OTP sends a new OTP.